The engagement challenge command resolver reads its proto extension by reaching straight into the message internals. It calls checkIsLite on LiteMessage, calls verifyExtension on the command, reads the extensions field map, and reads the extension's defaultValue field. The same pattern is copied across many resolvers and controllers. We want this code to read extensions through one shared access path. That way it no longer depends on the message's internal fields. Behaviour must stay the same: a missing extension is still ignored, and a null stored value still falls back to the default.

Right now execute first calls commandProto.getClass() so that a null command fails early. It then runs LiteMessage.checkIsLite on EngagementChallengeCommand.extension and calls commandProto.verifyExtension. After that it asks commandProto.extensions.hasField with the extension's descriptor. If the field is there, it repeats the check and verify, fetches the stored object through extensions.getField, and uses extension2.defaultValue when that object is null. This ties the resolver to the message's extensions field, to the descriptor field and to defaultValue. That coupling is the problem, because the same code is repeated in panel controllers, consumers and other resolvers.

I will send every one of these steps through the shared ExtensionAccess helper in com.google.protobuf. That covers checkIsLite, verifyExtensionContainingType, hasField and getField, and the default will come from getDefaultValue() instead of the field. I could add small helper methods on CommandProto itself, but that would fix only one message type. Other call sites work on ElementLayoutProto and ExtendableRenderer, so one static helper keyed on the message and the extension fits all of them. I will keep the sequence exactly as it is, including the duplicate check and verify before reading. That keeps the change purely mechanical, and I am not merging those steps. The null guard, the ignore-when-absent branch and the null-to-default fallback all stay the same.

The other call sites have to move in the same way. That includes the header layout setter, the swipeable row dispatch, the replies panel overlay and the command-list rewrite, plus the unlisted ones. Tests should cover three cases: a command without the extension does nothing and never touches the provider; a command with the extension reaches the sender with the stored EngagementChallengeCommand; and a null stored value gives the default instance.